The method that fetches a report source and attaches slot and request parameters to its endpoints is called `reportEvent`, though it reports nothing. Its `call` argument is really a slot name. Callers misread what happens. I want names that say what the code does, with behaviour unchanged.

Today `ReportConfig.reportEvent(source, requestId, call)` looks the source up in the `sources` map. Unless the name is "max", it resolves a slot through `getPayloadBySource(call, "max")` and adds that slot, the request id and 5 to the req, fill, imp and click endpoints. `RequestHelper.getEndpoint` forwards its own `call` argument into it. The names are the whole problem. The method is a lookup that attaches parameters, and `call` is a slot name. The locals `source2` and `tag` are also confusing. The local `tag` lives inside the try block, so the `tag` in the catch quietly means the class field, which is why a comment had to explain it.

I'll give the method a name about getting a source with parameters. I'll rename `call` to `slotName` in both classes, rename the locals to `source` and `slot`, and drop the comment, since `tag` in the catch now plainly means the field. Every other caller of `reportEvent` still needs a look and an update. A test should pin down unchanged behaviour: null for an unknown source, no parameters added for "max", and the same slot, request id and 5 on all four endpoints otherwise.